The fragment that restores already-answered initial questions crashes when some question rows are not laid out on screen, for example when scrolled off or not yet rendered. It should restore the answers for the rows that are present and not fail on the rest.

Right now the loop over getPerguntasIniciaisRespondidas takes each item's index from indexOf and passes it to mRecyclerView.getChildAt. It then calls findViewById for rdbRespostaIniciaisNao on the result. getChildAt counts only the child views that are laid out right now, and it counts them from the first visible one. So when the list is longer than the screen, or the user has scrolled, the index either gives back null, which leads to a NullPointerException, or it lands on the wrong row. The code's own comment says every row has to be on screen, and that is not something we can rely on.

I'll look up the row with findViewHolderForAdapterPosition, using the same index as an adapter position. That lines positions up with the data, not with the visible children. When it returns null because the row has no holder, I skip that item; otherwise I take the radio button from viewHolder.itemView. The skipped rows are not restored by this loop, so I still need to check whether the adapter binds the saved answer itself when those rows come into view. A test should scroll a long question list and confirm there is no crash and that the visible rows are restored correctly.